The file-type icon helper in the session detail file adapter uses meaningless local names (yui, lll). This makes the icon selection hard to read and maintain. It is part of a wider naming cleanup across the session detail, text-linking and copy/forward code. The locals should say what they hold, and which icon each suffix gets must not change.

Today getImage splits the url on literal dots into lll. It compares the fourth element, lll[3], against txt, doc, ppt, pdf and xls, and stores a drawable id in yui. Those suffixes map in order to filetype1, filetype2, filetype4, filetype3 and filetype5. Anything else falls back to filetype6. The names carry no meaning, so I'm renaming the array to parts and the result to iconRes. Every comparison, the index 3 and each drawable mapping stay exactly as they are. This is a pure rename, so behaviour must not change.

Relying on a fixed index means a url with fewer than four dot-separated segments would throw, and one with extra dots would read the wrong segment. I'm leaving that untouched here rather than mixing a logic change into a rename. It probably deserves its own follow-up. Since the locals are method-private, no callers need updating. A test should pin each of the five suffixes to its drawable and an unknown suffix to filetype6.